Upgrade rows that are still locked show their value text (the current value plus the next increment) right next to the locked message, e.g. "Hire 4 more cashiers first". That is cluttered and suggests the upgrade is usable. While locked, the row should show only the locked message, in place of the values. Unlocked rows should keep showing the value.

In the bind step of UpgradeAdapter, holder.value always gets its text: currentValue alone when maxed, otherwise currentValue plus " +" plus nextValue. It is never hidden. showLocked is true when the item is not unlocked and lockedTextRes is non-zero. It controls only lockedText, so a locked row shows both lines. The simplest fix is to toggle value's visibility from the same showLocked flag, as the inverse of lockedText. I keep setting the text unconditionally, since the value is hidden anyway. Using GONE rather than INVISIBLE lets the locked text take the value's space. Because holders are recycled, the toggle has to run on every bind, including setting VISIBLE again. An item that is not unlocked but has lockedTextRes of 0 still shows its value. That is consistent with showLocked.

I'll also update the UpgradeItem javadoc to say the locked text appears in place of the values. The tests should check that a locked row's value is not visible alongside its locked text, in both the cashiers list and the idols list. They should also check that an unlocked or star row shows its value after it becomes available.